The e-challan search screen still depends on an in-house base activity and a shared helper whose package and method names the rest of the app is moving away from. The other screens are being moved onto the standard AndroidX activity and the app's current activity helper. This screen should follow the same pattern. Back handling, enter and exit transitions, and the connection check before loading the page should keep working as they do now. This keeps the screens consistent and lets the old base class and helper be retired.

Right now EchallanFindActivity extends BaseCompatActivity. In onBackPressed it calls backPressedDispatcher.onBackPressed() and then ActivityHelper.handleBack. On create it calls ActivityHelper.init. Before it enables JavaScript and loads the page, it checks the network with ActivityHelper.checkConnection(activity, true, false). All of this comes from app.compat and app.util. The sibling screens, such as the search-history details, owner-name search and fuel city list screens, are being moved onto app.vehicle2.ActivityHelper, and the search-history details screen onto AppCompatActivity as well. That helper exposes overrideEnterTransition, overrideExitTransition and isNetworkAvailable. This screen needs the same treatment so the old packages can go.

I'll make the class extend AppCompatActivity directly rather than keep a thin base class. The base class's only visible contribution here is backPressedDispatcher. Calling super.onBackPressed() gives the standard finish behaviour, and overrideExitTransition applies the exit animation afterwards, in the same order as before. The init call becomes overrideEnterTransition. The connection check becomes isNetworkAvailable, keeping the same (activity, true, false) arguments, so the flags should mean what they meant before, though that is worth confirming in the helper.

The loading overlay is still made visible before the check. So with no connection it stays up and nothing loads, exactly as today. The listeners in app.ui.listeners keep their imports. They may reference the activity's public fields, and those stay the same. Other code may still reference BaseCompatActivity or the old helper, so that needs a look before anything is deleted. A test should pin down a few things. Back finishes the activity and runs the exit transition. With the network unavailable the page is not loaded. With the network available, JavaScript is enabled and loading proceeds.